When the server marks a user ad-free and the app only learns this from the start-up response of the current launch, the splash screen gets stuck. It never moves on to the main screen. This only works today if the ad-free flag was already stored by an earlier launch. An ad-free user should reach the main screen on the very start where the server first says so.

Today LogoActivity calls presenter.doInitData and then checks UserSettings.getInstance().isAdFreeUser() once. If that is true, it calls presenter.postLoadAdData(0, "免广告") to move the splash along. The init posts no splash event (500003) for an ad-free user. So when the flag becomes true during this start, after that single check, nothing ever advances the splash. The test called setAdFreeUser(1) by hand before launch, and that line has to go so the test covers the real case.

I'll register an OnSharedPreferenceChangeListener on UserSettings.prefs before the synchronous check. It reacts to the "ad_free_user" key when isAdFreeUser() is now true and makes the same postLoadAdData call. I register it first so a write that lands between the check and the registration isn't missed. That ordering means the listener and the check could both fire, so I should probably look at whether postLoadAdData tolerates a second call. Listening to preferences avoids inventing a new event from the init code. The listener is held as a field, because SharedPreferences keeps listeners only weakly, and it is unregistered in onDestroy. The test should launch with the server saying ad-free and no stored flag, then assert that Main2Activity opens.